The comment in FiltrateAdapter's onCreateViewHolder is wrapped unevenly. One line runs past the file's usual width and the next holds only a fragment. Sibling comments in other adapters and listeners have the same problem. They should be rewrapped so they read cleanly, with the wording left as it is.

onCreateViewHolder switches on viewType. The comment above it explains that the TITLE types produce title rows and the CONTENT types produce tag rows. Any other type leaves the holder null, so every row in showData must use one of the four known type strings. The text is correct, but the line break falls badly: the second line overflows and the third holds only "known type strings." I am changing the wrapping only. The words stay the same, and so do the switch, the cases, and the TitleViewHolder construction. Nothing in behaviour depends on it.

I am not rewording or expanding the note, because its meaning is accurate and a rewrite would just make it harder to review. The same reflow goes into the matching comments in HomeActivitiesAdapter and MyDateCheckListener, so the files stay consistent. There is no test to write, since no logic changes.